The shopping cart's result screen (empty cart, redeem failure and other redeem outcomes) goes by unclear, mismatched names: the class has a numbered name that is easy to confuse with the main cart fragment, and the cart activity refers to it by yet another name. Give it one clear name and make the activity use it consistently.

Right now ShoppingCartActivity implements ShoppingCartStatusFragments.ShoppingCartListener and builds the result page through ShoppingCartStatusFragments.newInstance in two places. The first is the redeem event handler, where CART_EMPTY gets the result page and everything else gets ShoppingCartFragment with the cart data. The second is the replaceFragment call, which adds to the back stack only for REDEEM_FAILURE and fades only for CART_EMPTY. The fragment class itself is called ShoppingCartFragment2, so the names do not agree, and "2" says nothing about what the screen is for. I want a single name that says "result" and lines up with its HiltShoppingCartResultFragment base.

I'll rename the class and its newInstance return type, then point all three activity references at the new name, including the nested listener interface that moves with the class. I'm renaming rather than adding an alias so there is only one name to keep in sync. The "status" argument key and the transition and back-stack rules should stay exactly as they are. Any other callers of the old names still need a look. A test should pin down that a CART_EMPTY event shows the result fragment carrying its status, and that REDEEM_FAILURE still adds it to the back stack.